In the stock screen, the tap area near the left edge of the header that should open the grail (market index) info is measured from the wrong reference. Taps there can miss or fire in the wrong place. The hotspot should line up with the left edge of the screen's body area.

The pointer handler in StockScreen checks whether `HexinMidlet.hasGrailInfo` is set, then tests whether x lies strictly between `rowBounds.left` and `rowBounds.left + 20`, with y inside the header height. If so, it calls `keyPressed(Globals.keyGrail)`. The problem is that `rowBounds` describes the row/list region, not the body the header sits above. Wherever the two left edges differ, the 20-pixel hotspot drifts. I want the hotspot anchored to the body's left edge, which `bodyBounds[0]` holds. Other code in this class probably keeps its layout there too, but I still need to check that it is filled in before any pointer event can arrive.

I leave the rest unchanged: the 20-pixel width, the `y > 0 & y < Globals.headerHeight()` test, and the key that gets dispatched. The only change is the reference coordinate. The other touch-handling code in the project is changing its config flag names at the same time. This branch doesn't use those flags, so nothing else here needs editing. A test should tap just inside `bodyBounds[0] + 1` and just past `bodyBounds[0] + 20` with grail info on, and expect the grail key only for the first tap.